Several methods on the sensor/location provider have names that say the opposite of, or something other than, what they do. The calibration and compass screens call a "stop location" method that in fact starts location updates. They request accuracy streams by passing a bare "delay" number that is really an Android sensor type. They also subscribe to an "azimuth" stream that emits magnetic field strength. Anyone reading the presenters is misled. I want names and comments that match the real behaviour, with no change to what the screens do.

Today `CalibratePresenter.startCalibration` sends status 1 and the fetching text, then calls `stopLocation`, whose body is `locationSensor.start()`. `CompassPresenter.startFetching` does the same. `subscribeSensorOne` and `subscribeSensorTwo` call `observeWithDelay(1)` and `observeWithDelay(2)`, but that method hands its argument straight to `compassSensor.accuracyStream`. So the number selects a sensor, not a delay. `subscribeSatellites` uses `observeAzimuthThrottled`, which returns `magnitudeStream()` throttled to 66 ms, with no azimuth mapping at all. The repository's `isStable` filter actually passes error packages always, and other values only when the azimuth has moved by more than 3 degrees.

The behaviour is right and the names are wrong, so I rename and leave the logic alone. The azimuth filter becomes `hasMoved`, and the other three become `startLocation`, `observeAccuracy(int type)` and `observeMagneticField`. At the call sites I use `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` instead of the literals 1 and 2. Those constants have the values 1 and 2, so the streams requested stay the same, and the intent becomes readable. Comments that repeat the old names also need fixing: the `startCalibration` doc, the `startFetching` doc, and the `CalibrateFixConsumer` description that calls its input an azimuth. Any other callers of the old names probably exist and still need a look so the build stays intact.

A test should pin down three things. `startCalibration` and `startFetching` must emit status 1 and the fetching data before location starts. The two accuracy subscriptions must request the accelerometer and magnetic-field types respectively. The calibration fix consumer must receive the throttled magnitude values.